The editable label for an address entry shows the wrong text around its input. The text before the field should be the entry's main label, and the text after it should be its optional label. Today it shows the raw prefix and suffix, so users see mismatched captions.

Right now the executeBindings path in EditableLabelBinding reads viewModel.addressEntry and fills viewModelAddressEntryPrefix from getPrefix() and viewModelAddressEntrySuffix from getSuffix(), and reads inputBindingCounter from getMaxLength(). The captions around the input come from those two values. The entry type probably now exposes a label and an optional label as the real display text. The binding should take its leading text from getLabel() and its trailing text from getOptionalLabel(). The local variable names can stay, since they only describe where the text sits on screen. getMaxLength() stays as it is.

This class looks generated from a layout, so the layout expressions that reference prefix and suffix probably need the same edit, or the binding will be regenerated back to the old calls. I also need to check that getLabel and getOptionalLabel exist on the address entry type and return strings. When addressEntry is null the values simply stay unset. A test should bind an entry with distinct label and optional-label values. It should check that those appear before and after the field, and that the max length still applies.